The RBL lookup method for a single address is harder to read than it needs to be. Its parameter is named `aRecord` even though it holds an IP address string, and it gets copied into a local variable that adds nothing. The names should say what the value is, and the method should behave exactly as it does now.

In `rblLookup`, the parameter `aRecord` is the address string. It is copied into `strAddress`, and that copy is passed to `ReverseMap.fromAddress`. Later, `aRecord` is passed to `bs.setIpAddress` in both the listed branch and the not-listed branch. The name suggests a DNS record object, but the value is a plain IP address string, and the copy into `strAddress` serves no purpose. I will rename the parameter to `ipAddress`, drop `strAddress`, and pass `ipAddress` directly to `fromAddress` and to both `setIpAddress` calls.

This is a pure rename. The method signature keeps the same type, so callers that pass the argument by position are not affected, and Java has no named arguments. The reverse-map suffix stripping, the loop over `AppConstants.blockList`, and the catch that sets "Failed" all stay as they are. A test should confirm that for both a listed and an unlisted result, the returned entries carry the input address string unchanged as their IP address. It should also confirm that an unparsable address still yields the "Failed" path.